Several activities and adapters still cast the result of findViewById explicitly, for example (ImageButton)findViewById(...) and (ListView)findViewById(...). With the generic findViewById in current AndroidX, these casts are redundant. They add noise and trigger lint warnings across the codebase. The calls should rely on type inference instead, with no change in runtime behaviour. This covers the FAQ screen's back, share and search buttons, its search field and its list, and the same pattern in the other screens and adapters.

FaqActivity looks up its views with explicit casts: the back button through ViewIds.backButton, the share and faqsearchbutton image buttons, the faqsearch EditText, and the faqlist ListView, the last four resolved by name through AppUtils.getResourceId. Since findViewById is generic (<T extends View> T), the declared variable type already fixes T. That makes each cast redundant. The class extends androidx.appcompat.app.AppCompatActivity, so the generic signature is what the compiler sees.

The fix is to drop the casts and leave the calls and their surrounding logic alone. Behaviour should not change. The generic method casts unchecked inside, so a wrong view type still fails at the assignment with a ClassCastException. The existing try/catch blocks still swallow that, just as they swallow a failed name lookup. A null result is unaffected too: the hiddenText null check still turns into an empty search string, and the listView assignment to a field works the same. I am not replacing the name-based lookups with R ids. That would be a separate change with its own risk.

The same cleanup applies elsewhere: DiaryActivity, FaqAdapter, MonthPagerAdapter, HistoryAdapter, MoodCalendarAdapter, MoodPickerView and MainActivity. In MoodCalendarAdapter it also covers the needless casts on getJSONArray and getString. There is no new logic to test. A compile plus a smoke run of the FAQ screen should confirm that back, share, search and the list still bind and respond.